The toast checks in the account tests are too loose. They pass if only the most recent toast contains a fragment, such as "验证码" for a wrong SMS code. An unrelated or leftover toast can satisfy them, so the wrong-code step never really proves that "验证码错误" appeared. The checks should require the exact message.

Today awaitToast polls until ShadowToast.getTextOfLatestToast() is non-null and contains the given part. That has two weaknesses. Any message that mentions "验证码" passes, including one about a code being sent. It also looks only at the latest toast, so a toast shown earlier, or a later one that replaces it, can fool the check either way. I'll switch the condition to ShadowToast.showedToast(text), which probably matches the full text of any toast shown. The wrong-code step then has to pass the complete message "验证码错误" rather than a fragment. The other awaitToast callers need a look to confirm they pass whole messages too.

Matching exact text against every toast shown could also pick up toasts a previous test left behind. Screens.fresh now sleeps briefly and idles the main looper, so late replies land before the singletons are reset. The test should pin down that a wrong code produces exactly "验证码错误".